The online reader has two problems. First, the "reader is online" report is meant to go out at most once every ten minutes, but it goes out again on every page turn, so the server gets a request each time the reader flips a page. Second, after the reader screen is closed, its clock, the comment ticker and the reward hint keep running on their handlers, so work continues for a screen the user has left. The report should be rate-limited as intended, leaving the reader should stop all three timers, and tests should cover both.

In `NovelReadOnlineActivity.online()`, the check is `(System.currentTimeMillis() - oldTime) >= time`, and the comment says `time` is ten minutes. Nothing in that branch updates `oldTime` after a report, so once the check passes it keeps passing. Every later call sends another online request. The fix is to set `oldTime` to the current time as soon as the branch is entered.

I set it before building the request rather than in a success callback, so a slow request cannot trigger duplicate sends while it is still in flight. The cost is that a failed report waits out the full window before it retries. I accept that, because the report is only advisory.

`onDestroy()` currently unregisters the reward and battery receivers but leaves the handlers alone. `handler` carries `runnable` (the comment ticker) and `rewardAnimrunnable` (the reward hint), and probably other messages as well. I clear it with `removeCallbacksAndMessages(null)` instead of listing each runnable, so anything else posted there is dropped too. `timeHandler` drives the clock through `timeRunnable`, and removing that one callback is enough for it. Doing this in `onDestroy` rather than `onPause` keeps the clock and ticker running while the screen is only briefly covered. That matches the wanted outcome, which is about leaving the reader.

For the test, the existing `open()` helper returns only the activity, so a test cannot drive the lifecycle. I split it: a new `opened()` returns the `ActivityController` after `setup()`, and `open()` becomes `opened(...).get()`, so current callers stay unchanged. `menuSettingsChapterPopupTickerAndBattery` already waits for the ticker and walks chapters. At its end I call `pause().stop().destroy()` on the controller. Then I read `handler`, `timeHandler` and the three runnables by reflection through `field()`, and assert with `Handler.hasCallbacks` that none of the runnables is still queued. Checking the specific runnables is more precise than asserting the looper is empty, because other components may post their own work.

For the rate limit, `readFromDetailTurnPagesAndReopenWhereLeft` turns pages with the volume key and with taps. After the first turn I wait until `server.online` maps the signed-in account to "104", which shows the first report went through. `me` becomes final so the anonymous `Condition` can capture it. I then snapshot the `mListener` field of the `OnlineRequest` singleton, turn to page 2, and `assertSame` that the field still holds the same object. This probably works because each request installs a fresh listener, so an unchanged listener means no second request was made. That premise needs a look in `OnlineRequest` before I trust the assertion. If the singleton reuses its listener, I would have to count requests on the fake server instead.

Some edge cases need care. The first report relies on the starting `oldTime` letting the first call through, probably because it starts at zero, and the wait on `server.online` pins that down. The second turn comes well within the ten-minute window, so an unchanged listener is the expected result. The same test's later steps (the 100% progress and moving on to the recommendation screen) should behave as before. The new imports are `assertSame`, `Handler`, `OnlineRequest` and `ActivityController`.